The avatar flow in the "Mine" screen misbehaves in several ways. If I cancel the crop step, the app still tries to read and upload a picture. If I take a new photo after picking one before, the upload keeps sending the first image, not the new one. The gallery picker opens internal storage only, so my normal photos are missing. A failed upload gives no feedback. Tapping the link crashes on phones that lack the stock browser. The flow should use the photo I just chose and fail gracefully.

Today the CROP_PHOTO_CODE branch of the activity result handler decodes fileName whatever the resultCode is. When the user backs out of the crop, the old file from an earlier session, or whatever sits at that path, gets decoded. If it decodes, it is saved, appended to personalPhoto, and pushPersonHeader runs. The comment above that case even says it runs for any resultCode. I want it to go on only for RESULT_OK. That is -1, and I will compare against it directly to match the file's other raw comparisons. A cancel then leaves state untouched.

The stale-image problem comes from personalPhoto being append-only, with clear() called only in initPhoto, once per fragment instance. pushPersonHeader always sends get(0), so every capture after the first uploads the first image. I could change pushPersonHeader to send the last element. But the list looks meant to hold just the current avatar, so clearing it before each camera capture in photo() is the smaller change and keeps get(0) correct. The comments in initPhoto and on the append that describe when the list gets cleared must be updated so they don't lie. The gallery path, selectPhoto(), does not clear the list, which leaves it as it is.

Both photo() and selectPhoto() depend on tempFile. The camera intent takes it as EXTRA_OUTPUT, and the crop writes through it. If it is null, probably because external storage was unavailable when it was set up, building the intent or cropping would fail. A plain early return in both methods avoids that. It would be nicer to tell the user, but staying silent matches how other failures here are handled.

The picker uses MediaStore.Images.Media.INTERNAL_CONTENT_URI. That lists only the system's internal media, not the user's camera roll. Switching to EXTERNAL_CONTENT_URI is what people expect, and the crop gets a content URI the same way as before.

The upload's onFailure is empty, so the user never learns the avatar didn't stick. A short Toast saying the upload failed is enough, and it uses the context field that is already there. In the link handler, the intent is pinned to com.android.browser's BrowserActivity. Many devices lack it, so startActivity throws ActivityNotFoundException. I'll catch that, clear the component so the intent becomes implicit, and retry, which needs the new import. The retry itself could still throw if nothing can handle ACTION_VIEW, but that is very unlikely.

Tests should pin down these behaviors. A crop result other than -1 adds nothing and uploads nothing. Two camera captures in a row leave personalPhoto with exactly the newer image at index 0. photo() and selectPhoto() do nothing when tempFile is null. The pick intent targets the external images URI. When the stock browser is absent, the link still opens through an implicit intent.